The record dialog that opens from the live auth info page ("录制一段清唱") doesn't work reliably as a recorder. Its title, countdown, mic animation and playback progress should follow the recording the way the rest of the flow expects. A user who records a sung clip, stops it and saves it should see "时长：0:35，点击试听" in the dialog title after a 35-second take. After saving, the page should show the clip length as "35'". Preparing, recording, recorded, playing and too-long states should each show the right text and visuals in that dialog.

RecordDialogHelper drives the dialog through a small set of calls. setDurationText sets the heading text: "准备中…", the running elapsed time, or "时长：…，点击试听". setRecordProgress gets the elapsed seconds while recording. setRunning toggles the mic animation, setPlaying toggles playback visuals, and setPlayProgress is fed from the playback tick. That tick rounds the position up with Math.ceil, so 1200 ms shows as 2, and re-posts itself every second while the state is PLAYING and the dialog exists. These names belong to an older dialog contract. The dialog the auth info page opens has a title view, a countdown line and a progress area, so the helper needs to speak that dialog's vocabulary.

I'm remapping each call by what it actually does on screen. Every heading string goes through setTitle. The per-second recording update becomes showCountdown(data), because the dialog turns elapsed seconds into a "time left" line rather than a bar. setRunning becomes setIconAnimating, since it only ever meant the mic icon's animation. setPlaying becomes setProgressVisible, because in the recorded and playing states it only decides whether the playback progress is shown. The playback tick calls setProgress(recordSeconds, duration) and setTitle(formatDuration(duration)). I'm deliberately not adding an adapter that keeps the old names. Each old name was vague enough that it hid what the dialog really did, and the helper is the caller that must change anyway. The state machine, the message handling, the rounding and every user-visible string stay as they are.

There are a few edge cases to watch. In STATE_RECORDING, `data` is the elapsed seconds posted by onTick, so showCountdown has to get that value and not a remaining count. STATE_TOO_LONG sets the title, stop controls and icon animation, but never touches progress visibility. That matches the current behaviour, where it never called setPlaying either, so I'm keeping the mapping one to one. STATE_PREPARING hides the recording views and stops the animation before anything is known about duration.

The dialog class itself probably needs the renamed methods, and any other caller of the old names needs a look. For tests, I'll drive the real path: open the auth info page the way the main screen's plus button does without a verified real name, and tap "录制一段清唱". Then press kuqun_record_mic, advance the main looper 35 seconds, and press the mic again. The test should assert the kuqun_record_title text is "时长：0:35，点击试听". It should then press kuqun_record_right_button and check that the page shows "35'".